Tests that need a logged-in user have no shared way to get one. Each test has to drive the Settings-tab sign-up by hand, or it skips the real flow. We want one test-helper call that launches the app and signs up a fresh user the way a person would, through the push id, the SMS code and the confirmations, and ends logged in. That keeps login-dependent tests short and true to real use.

TestApp already has launch(), push(), waitForDialog(), dialogWith() and waitFor(). A test that needs a registered user has to chain them by hand. It delivers the push id from the next started service, fills edt_userName and edt_phoneNum on the settings fragment's view, and clicks btn_register. It accepts the verify_dialog_text dialog, enters the code from DispatchServer.smsCode(phone), clicks btn_verify_sms, and accepts the verify_success_confirm dialog. I'll put that sequence into a static signUp(name, phone) that returns the MainActivity.

I go through the visible widgets and dialogs rather than setting login state directly, so the helper checks the real UI flow. Ordering matters. The push id probably has to arrive before register works, so push() goes first. Clicking the dialog button only dismisses it, so I end with waitFor(a::checkIsLogin) and the helper returns only once the login has really happened. A test should call signUp and then assert the activity is logged in. If any dialog never shows, the wait helpers should probably make the test fail rather than hang.